The expand branch of the playlist manager service uses the local names `playlist2` and `filename2`. Both names are opaque: the suffix tells a reader nothing, and the playlist snapshot that the whole expansion reads from is easy to confuse with the expanded playlist it produces. I want these locals renamed so the code says what each one holds, and I want the naming to match the sibling playlist manager that is being tidied the same way. Behaviour must stay exactly as it is: same statuses, same broadcasts, same save decision. This is purely a readability fix for people maintaining the method.

Right now the expand path sets status to EXPANDING and copies `currentPlaylist` into a local called `playlist2`. That local captures `playlistId`, feeds the `Playlist.PlaylistBuilder` id and title, and supplies description, link, author and imageUrl to the builder. A second local, `filename2`, holds `Constants.EXTRA_FILENAME`. It decides `shouldSave` together with `EXTRA_SAVE_AFTER_EXPANDING` and is later passed to `savePlaylist`. The method also has an `expandedPlaylist` local. So there are two playlists in play, and only one of them has a meaningful name.

The problem is naming only. The numeric suffixes look like leftovers from an earlier collision and carry no meaning. I'll rename `playlist2` to `sourcePlaylist`, which says it is the snapshot the expansion is built from and pairs naturally with `expandedPlaylist`. The sibling manager is getting the same treatment, with `p0` becoming `sourcePlaylist` and `p` becoming `expandedPlaylist`, so both services will read alike. `filename2` becomes plain `filename`. That is fine as long as nothing else in this scope already uses `filename`, and the compiler will tell me if a local or parameter does. A field with that name would be shadowed without any error, so I still need to check whether the class has one.

I'm not reading `currentPlaylist` directly at each use. The comment says `playlistId` is captured before `currentPlaylist` may be replaced by the expanded playlist, and working from one snapshot keeps the builder's id, title and metadata consistent for the whole expansion. So I keep the local and change only its name. I'm also not touching the existing comments: the one about a null filename still passing the test and then failing in `savePlaylist` with ERROR_SAVING stays accurate, since the `!"".equals(filename)` check is unchanged.

Every use of each local has to move with it. For the source playlist that means the id capture, the null check that leads to ERROR_EXPANDING, the `broadcastError(null, ...)` call in the cancelled branch, the builder constructor, and the four metadata assignments. For the filename it means the `shouldSave` expression and the later `savePlaylist` call. Missing one would fail to compile, which makes the rename low-risk. No behaviour changes: order, conditions and broadcasts all stay as they are.

Tests don't need new assertions, but the existing expand tests should still cover the main paths. With a null current playlist I expect ERROR_EXPANDING and an error broadcast with a null id. When cancelled I expect CANCELLED_EXPANDING with the source id. A successful expand should carry the source's title and metadata. With save requested and a non-empty filename, status should go through SAVING after EXPANDED. With an empty filename, saving should be skipped. If those pass unchanged, the rename is sound.